The dropdown menu item colour factory falls back to theme defaults through an accessor with unclear, meaningless names. Nobody can tell which default colour feeds which slot, and the code may break when the Material3 library is updated. Menu items should keep the standard Material3 menu item colours when no override is given, and it should be obvious which colour goes where.

Today the factory in the companion of DropDownMenuItemColors takes six nullable colours: text, leading icon, trailing icon, and their disabled variants. For each one left null it reads a colour from `x4_2.a.c()` through single-letter getters such as `g()`, `f()` and `h()`. I can't tell from those names which Material3 colour each getter returns, so a swapped slot would go unnoticed. The public `MenuDefaults.itemColors()` returns a MenuItemColors whose properties are named after exactly these six slots. Reading `textColor`, `leadingIconColor` and the rest by name makes the mapping clear, and only the import has to change besides.

I plan to call `MenuDefaults.itemColors()` inline for each fallback. That matches the existing one-expression body. Hoisting it into a local would mean turning the body into a block, and that only matters if the call turns out to be costly. Because `itemColors()` is composable, the factory has to stay in a composable context; I still need to check that it is annotated as such. Explicit overrides must keep winning over defaults. A test should check that with every argument null, each field equals the matching `MenuDefaults.itemColors()` property, and that any colour passed in comes through unchanged.